The static accessors on SignalGenerationComponent use a trailing "Of" in their names (appContextOf, cacheStoreOf, clockOf, gatewayOf, pingSenderOf and others). This does not match the getter style used for accessors elsewhere, so callers have to remember two conventions and the accessors are harder to find. The accessors should follow the usual get-prefixed naming. Their behaviour must not change: each still takes a component and returns the stored supplier or factory object itself, not the value it produces. Every caller across the project must keep compiling.

Each of these static methods takes a SignalGenerationComponent and returns one of its fields directly. appContextOf returns the ContextHolder2, clockOf the SignalProvider, gatewayOf the GatewayFactory, pathResolverOf the UtilitiesProvider, and cacheStoreOf, scheduledServiceOf, cookieStoreOf and similar ones a Supplier2. The comment above them says they return the supplier or factory object, not what it produces. That part is correct and stays. The problem is only the names. Other static accessors sit next to these in the same block, for bundleProvider, consent, clockProvider, mediaProvider, parser and connectivity. I still need to check what those are called so the whole block ends up with one style.

I am keeping them static and keeping the component parameter. Only the method names change. I could turn them into instance getters, or remove them and let callers read the fields, which some code already does (for example parent3.pathResolver in AdRendererComponent). Either option would change every call site's shape, not just a name. Either would also touch the access contract of these fields, which is more than this task needs. A pure rename keeps parameter and return types the same, so any caller that still has an old name fails to compile.

A get-prefixed static method that returns a supplier could be read as returning the supplied value. The existing comment already guards against that, and I want it to stay directly above the block. I also need to check that no existing method on the class, or on AdsComponent, already uses a name like getClock, getContext or getListener with a signature that could clash or overload confusingly. getListener returns a SignalProviderFactory2, and getPingSender returns a ValidatedProvider. Those types do not change.

Every caller of the old names has to be updated. These are probably the factories and sibling components that wire themselves from this component. I will search the project for each old name rather than trust the compiler alone. Reflection or string-based lookups would not show up as compile errors, so I want to rule those out too. The related type cleanups in other classes are a separate concern and not part of this rename. Those include pathResolver locals declared as UtilitiesProvider and AdInfoBundleProvider taking a SignalProvider.

The project compiling is the main check. Beyond that, a test should build a component and confirm that each renamed accessor returns the same instance as the field it reads: an identity check, not equality of produced values. That guards the "object itself, not its value" contract. It also catches an accessor wired to the wrong field, which is easy to do when several return the same Supplier2 type, as cacheStore, scheduledService, cookieStore, resultHolder, executorFactory and signalWriter do.